The enhance screen's face steps, which crop faces and draw them back onto the image, expect the view model to offer its state, current image and event channel under names it does not have. They cannot run, and their loading progress never reaches the screen. There is also no way to pick the zoom options again and redo the first enhance, for example as a retry.

Opening an image today sets config.originalFile and pathState, switches to ImageItem.IMAGE, and starts LoadModelsCoroutine on Dispatchers.IO. Nothing else can start that load. So I am adding getModels, which launches the same coroutine in viewModelScope and can be called again on the open image. CropFaceCoroutine and ProcessFacesCoroutine read selectable_state, loading_state, new_path, models, current, model, scaleFactor and events, plus a bitmap lookup for a path. I don't want to rename selectableState, placeholderState, enhancedState, faces, originalPath, selectedFace, zoomLevel or eventChannel2, because other code probably uses those names. Instead I am adding read-only getter aliases.

They have to be getters, not stored copies, so the passes always see live values. events returns eventChannel2 as Channel<Any>. That way LoadingStates sent by ProcessFacesCoroutine probably reach the activity's eventFlow2 collector, which hands them to EnhanceStateCollector. This still needs a check. findFacesFor just delegates to fetchEnhancedBitmap. current stays nullable, and callers fall back to an empty string. A test should check three things: getModels starts LoadModelsCoroutine again, each alias reflects later changes to the field behind it, and a LoadingStates.Finish sent through events reaches the screen.